The video service only talks to servers on port 443. A base URL with an explicit port is either rejected or has its port dropped for the offer request and the settings request, so non-standard deployments cannot be used. There are also robustness problems. A malformed JSON reply makes the code carry on with missing data and crash. After a reconnect, a later disconnect can silently do nothing. Sending can fail if the socket is cleared mid-call. The service should honour the URL's port and scheme, and these failures should be handled cleanly.

Today both HTTP calls to the video server hardcode port 443. The offer request builds a URL from baseUrl plus "/offer" but then calls httpConnection.put with url.getHost() and a literal 443. The other request pulls the host and path out of baseUrl with a regex and calls httpConnection.get with a literal 443. That regex captures the host as everything up to a colon or slash. Everything after it, including any ":port", becomes the path, so a URL with a port yields a broken path as well as the wrong port. For the offer, I take url.getPort() and fall back to 443 when it returns -1. For the get, I extend the regex with an optional numeric port group between host and path, default port to 443, and parse the group when it is present.

Changing the port has a side effect on the scheme. HttpConnection picks HTTPS only for port 443 unless told otherwise, so an https URL on another port would quietly go out as plain HTTP. In the offer path I already have a URL object, so I call setSecure whenever its protocol is "https". In the regex path I call setSecure only when a port was captured and baseUrl starts with "https:", compared without regard to case. Without an explicit port the request stays on 443, and the existing behaviour handles it. I considered switching the second path to java.net.URL as well. Keeping the regex is a smaller change, and its host and path handling is already relied on. The port still has to fit the short that the connection methods take. Very large port values are worth a look later, because the cast would not reject them.

The JSON handling has two spots where an exception is logged and then execution falls through. In the settings response handler, a parse failure leads straight into building a socket from values that were never filled in, so I return after logging. In the offer parsing, the code goes on to read offer.offerer. If parsing failed before offer was assigned, that is a null dereference. I return only when offer is null. If offer was created and a later field failed, I keep going as before.

Reconnect calls disconnect(), which sets disconnecting to true and clears socket. Only handleConnected clears that flag. If the new socket never connects, every later disconnect() is a no-op because of the !disconnecting guard, and the new socket can never be closed. I reset disconnecting to false right after the disconnect() inside reconnect, and I update the comment in disconnect to say that reconnect also clears the flag.

send and sendWithData read the socket field twice, once for the null check and once for the call. A disconnect on another thread can null it between those reads. I copy the field into a local at the top of each method and use only the local from then on. This avoids adding locking around every send.

Tests should cover these cases. An http URL with a port, and one without. An https URL with a non-443 port must end up with setSecure called and the right port, and the path must come out without the port text. Malformed JSON in either response must return without an exception. After reconnect, a disconnect must close the newly created socket even if it never connected.